The recomposition retry lambdas, SongOptionsRetry among them, pass their changed flags through an opaque helper, P.d_2.W. Nobody can tell from the call what it does. They should call Compose's named runtime helper for updating changed flags, so the intent is readable and consistent across all retry classes.

SongOptionsRetry.invoke casts the composer, checks that the second argument is a non-null Integer, then forces bit 0 onto the captured changed value and passes it through P.d_2.W. The result goes to SongListItem along with changedDefault. The name W says nothing about its purpose. Every sibling retry class routes its flags through P.d_2.W: SongTitleRetry, SongIconRetry, TextRowRetry, ActionRetry, LabelRetry, SizedContentLambda, EqualizerLambda and SongsHandler. I am switching all of them together to RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime.

The `| 1` stays where it is, and so do the argument order and the forwarding of changedDefault. Only the helper being called changes. I still need to confirm that updateChangedFlags computes the same result as P.d_2.W for these inputs. If it doesn't, recomposition skipping could behave differently. A test should pin down that for a given captured changed value, the flags reaching SongListItem match what they were before the switch.